The custom views test suite checks several of our widgets but does not cover the card image view or the subscription view. If either one stops applying its XML attributes, nothing catches it. Those attributes are the image source, scale type and corner radius on the card, and the button label on the subscription view. The same goes for the subscription view's label if it stops following later text changes. I want the existing test to cover both views, so a regression in how they read their attributes fails the build.

The existing test in CustomViewsTest builds views through Robolectric using an attrs helper and checks visible state, for example the cart's productsCount visibility. CardImageView and SubscriptionView are both inflated from attributes, so I can reuse the same pattern. For the card I pass android src as placeholder, scaleType as centerCrop and radius as 8dp. I then check that the inner imageView has CENTER_CROP and a non-null drawable. I also check that the card's radius equals 8 times the display density. Comparing against density rather than a fixed pixel count keeps the assertion correct on any qualifier Robolectric uses. The radius is a float, so the plain assertEquals on a Float and a computed Float should match exactly as long as the view stores the converted dimension.

For SubscriptionView I set the app's buttonLabel attribute to "Every 1 month" and read the label TextView. Then I assign text to "Every 2 weeks" and read the label again. This pins both the inflation path and the setter, which could otherwise drift apart. I need ImageView and assertNotNull imports. I'm keeping this inside the existing test method rather than adding a new one, because that method already owns the activity and the attrs helper. The tests only read the views through public ids and properties, so no production code has to change for them.